In the fee list screen, the field that holds the member record loaded from the local database is called `bankInfo`. That name is misleading. The field holds the whole stored member: name, member key and bank details. It is also what decides whether the member is new or already saved. Anyone reading the save logic could assume it only carries bank data. Please rename it so it says what it holds. Tidy the new-member check while doing so. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the activity looks up the member with `dbHelper.findMember(idType, idNumber, birthday)` and stores the result in the field `bankInfo`. From that record it reads the name, bank number, bank name and account to fill the views. Later the same field decides `isNewMember`, serves as a fallback source for `memberName` when the fee record has no patient name, and supplies `getMemberKey()` when an existing member is updated. Only part of that use is about banking, so the name hides what the field does in the insert-or-update decision.

I'm renaming it to `savedMember`, which says it is the member record already saved in the database, or null if there is none. I considered a plain local variable instead of a field, but the lines shown don't show every place the field might be used. Keeping it as a field with the same type and visibility is the safe choice for a rename, so scope stays as it is. The ternary `(bankInfo == null) ? true : false` collapses to `savedMember == null`. It gives the same boolean, so I'll simplify it at the same time.

Nothing else should need to change. The field is private, and no other code file changes along with this. Still, I'll search the rest of this class for any leftover `bankInfo` reference outside these methods, because a missed one would fail to compile. The null handling stays as it was. When no member is found, the view-filling block is skipped, the name falls back to `idNumber` unless a patient name exists, and the new-member branch runs. A test should pin down two paths. With an existing member, the record is updated with the stored member key and an empty create date. With no stored member, a new key is created and the current time is used.